Product and banner links in the viewer are assembled through several differently named helpers. There are `CartUrlBuilder.buildUrl`, `getProductUrl`, `makeProductBridgeUrl`, `ProductUrlBuilder.buildUrl` and `ViewerUrls.buildUrl`, and `Logger2` is imported from more than one package. This makes it hard to know which entry point adds the viewer's query parameters. Every product/banner URL should go through one clearly named builder, and logging should use the shared logger package.

In `ShortFormProductResult`, both `getBannerMoreUrl` and `getBannerUrl` call `CartUrlBuilder.buildUrl(false, url, viewerRequestInfo)`. When `viewerRequestInfo` is null, they log through `logging.Logger2` and fall back to "" or `banner?.link`. The builder object in `CartUrlBuilder` is being consolidated: `makeProductBridgeUrl` becomes `buildProductUrl`, which returns "" for null or blank input instead of a URL made only of parameters. The other result classes are moving off `getProductUrl`, `ProductUrlBuilder.buildUrl` and `ViewerUrls.buildUrl` onto that same name. So this file has to follow, or its calls to `CartUrlBuilder.buildUrl` probably stop resolving. I am renaming the call sites rather than keeping aliases, because a single name is the point of the cleanup.

I also switch the import to `com.naver.zentemex.logger.Logger2`, matching the sibling product result file and the new root activity. The null-`viewerRequestInfo` fallbacks stay as they are. One thing to note: `getBannerUrl` with a null `banner.link` now goes through the blank check and yields "". A test should pin that case, a normal link getting the query parameters, and the null-info fallback returning the raw link.